The Offer content model no longer lines up with the shared content contract and its JSON mapping: comments need to be a mutable list, mentions a plain read-only map, and viewType a property. Moshi must still map "contentId" and "contentType" onto id and type, so offers keep parsing and displaying correctly.

Offer takes comments as List<Comment>? and mentions as MutableMap, puts @Json on the constructor parameters, and sets viewType through an initializer. The Content interface now declares comments as MutableList<Comment>?, and Comment's childComments is mutable too, so code can append to them in place. Mentions is probably a read-only Map in the contract, as it already is in Comment. Post, Publication and Event get the same signature changes, so Offer has to follow or it stops compiling. In Kotlin, a bare @Json on a constructor property goes to the parameter, not the field. If Moshi reads fields, the "contentId" and "contentType" key mapping is silently lost, which is why I target it with @field:Json, as ChildProfile does.

I make viewType a getter returning viewTypeInt rather than a stored initializer. That matches the other models, and with no backing field there is probably nothing extra for Moshi to serialize. comments stays @Transient. A test should deserialize an offer with contentId and contentType and check id and type. It should also check that viewType equals viewTypeInt and that a comment can be appended to comments.